In the video fragment, two spots are harder to read than they should be. The adapter is referred to by its full outer-class name from inside the class itself. The random draw is spelled out as an expression with zero terms. Tidy both with no change in behaviour.

Inside VideoFragment, the code that sets up the recycler view writes VideoFragment.RecyclerViewAdapter both for the declared type and for the constructor call. Since the code sits inside VideoFragment, the plain name RecyclerViewAdapter resolves to the same nested class, so the prefix is just noise. Before I drop it, I probably should check that no imported class named RecyclerViewAdapter would shadow it. The probability draw uses nextInt((100 - 0) + 1) + 0, which reads like an unfinished min/max template. nextInt(101) gives exactly the same 0 to 100 range.

I'm choosing to simplify in place and not pull a helper out for the range, because it is used only once. The parity check and the existing comment about 51 even values out of 101 stay accurate as they are. Behaviour does not change, so there is nothing new to test. A manual check that the list still loads and that ads are still chosen on even draws is enough.